The batch settlement stub-server test fails when other tests leave open authorizations against the same merchant account. Those authorizations carry over into the new open batch after settlement, so the check that the new batch is empty breaks. The test should still verify the batch closed and restarted empty, while tolerating carried-over authorizations.

Right now, after the settlement finishes and `primaryErrorEvent` is null, the test fetches the open settlement group with `BatchSettlementQueries.settlementGroup`. It asserts the id differs from the settled one, then asserts that `settlementGroupTransactions` for the new group returns an empty list. That assumption holds only when this test runs alone. Other tests on the same account probably create authorizations that are never captured. Open authorizations are not settled, so they move into the next batch, and the emptiness check fails depending on which tests ran first.

I'll keep the equality against an empty list, but first filter out records whose `transactionType` is `TransactionType.AUTHORIZATION`. I'm not dropping the assertion, because it still catches sales or other settled-type records wrongly left in the new batch. I'm also not clearing the other tests' state, since that would couple the tests together. The list elements are cast to `TransactionRecord`, so I need that import and the `TransactionType` enum import. The comment above the assertion should say why authorizations are allowed to remain.